On the salon/contest screen, picking a city from the region dropdown filters only the list you are looking at right then. When you switch between the salon and contest tabs, pull down to refresh, or pull up to load more, the list reloads for every city and drops the filter. The city label still shows the chosen city, though. For example, if you choose 北京市, go to contests and come back to salons, you see items from everywhere. The chosen city should stay in effect for both tabs and for refresh and paging, until the user picks another one.

Today the region picker's onItemClick calls setCityName(pos). It then reloads the current page through sharonHttpUtil(type + "", "1", nameList2.get(pos)), so the city is passed once, directly from the click. Every other place that loads lists uses the two-argument sharonHttpUtil and no city. Those places are onPageSelected for both tabs, the salon pull-down refresh and pull-up load-more tasks, and the matching tasks for contests. So the filter is never stored anywhere. The first tab switch or refresh after a selection brings back the unfiltered data, while the city TextView still shows the user's choice. That mismatch is the bug.

The cause is that the selection lives only inside the click handler. My fix is to keep it in a field on the activity, cityName, with null meaning "all cities". I set it in onItemClick from nameList2.get(pos), and every loader passes it as the third argument. I prefer this to reading the text back from the city TextView. That label can hold placeholder or display text, while the field holds exactly what the picker sent. I also want null for "all" instead of an empty string. I still need to check what the three-argument sharonHttpUtil does with null. Probably it leaves out the city parameter, so the first load before any selection behaves as it does now. If it doesn't, passing null everywhere would change the default listing.

There are six call sites to change: the two branches of onPageSelected, the two salon async tasks and the two contest async tasks. The click handler should pass the field, not re-read nameList2, so that one value drives every path. Paging is the subtle case. Load-more bumps sharonPageNum or matchPageNum and asks for that page. If page 1 came filtered and page 2 did not, the lists would get mixed. Passing cityName there keeps every page from the same query.

There are edge cases. A city can have no items of one type, such as no contests in 北京市. After switching tabs the contest list should then be empty, not full of other cities' contests. The empty result has to clear the list rather than leave stale rows. onPageSelected already clears the list and nameList1 before loading, so that holds. I am not adding a way to reset to "all" here. I also don't reset cityName on tab switch, since the label doesn't reset either.

The two other fixes go alongside. In Xutils, each item's publish time comes from PUBLISH_TIME in the response instead of a fixed value for every item. In GossipDetailAdapter, the praise count's text colour is reset to grey when a row is not praised, so a recycled row doesn't stay red. These are separate from the city filter, but they are small display bugs in nearby screens.

For tests, the activity test should select 北京市 and confirm the salon list shows only that city's item. It should then switch to the contest tab and expect an empty list, with the city label still reading 北京市. Switching back to salons should show the same Beijing-only list. The collect-screen test can assert that the time field matches the item's own publishTime, formatted as "MM月dd日 HH时". The gossip test can fetch a recycled row for an unpraised comment and assert that its count colour is not the praised red.